When the JavaScript bridge fails to connect in time, the web view tells its bridge-connected interceptors that the bridge connected. Anything watching for a stalled bridge never hears about the timeout and may act as if the page is ready. That needs fixing: a timeout should reach interceptors as a timeout. At the same time, the configuration and listener APIs this view uses are moving from Java-style setter calls to Kotlin property assignment, with some parameters renamed. The view and its callers need to follow that style so the project builds and reads consistently.

Today `dispatchBridgeConnectionTimeout` is handed to `OnBridgeConnectionTimeout` as its `onTimeout` callback. It loops over `config?.interceptors?.onBridgeJsConnectedInterceptors` and calls `onBridgeConnected()` on each one. So when the timer fires, every interceptor gets the success signal. The timeout manager is itself one of those interceptors, so it probably receives a fake "connected" on timeout. Any app interceptor that waits for a failure never gets one. The fix is to call `onConnectionTimeout()` in that loop. I am not adding a separate timeout list, because the timeout belongs to the same interceptors that watch the bridge connection.

The other edits follow API changes elsewhere. `WebKitCoreConfigBuilder` now takes a `configurer` block in which `loadStartedInterceptors`, `loadFinishedInterceptors` and `onBridgeJsConnectedInterceptors` are assigned rather than set through calls. The timeout manager's constructor parameter is now `scope`. The DI entry point is `di.configure`. `JsMessage` takes `method` instead of `functionName`. `NativeActionListeners` uses `commandListeners`, `startupListeners` and `startupFailedListeners`. The component config builder, the page configurator and the component interceptor config already use the assignment form, and the page configurator calls `webKitView?.configure` instead of `extendSetup`. I still need to check any other callers of the old setter names. The config fields I read from, such as `newConfig.commandExecuteListener`, keep their names, so only the argument labels change. The startup path stays as it is: the exception is still rethrown after the builder block.

A test should start the view, let the bridge timeout elapse without a connection, and assert that a registered bridge interceptor gets `onConnectionTimeout` and not `onBridgeConnected`. A second check should confirm that a real connection before the timeout still delivers only `onBridgeConnected`.